The single-item analysis window stores its loaded trend, visitor and keyword data under misleading field names such as selectedItems, pendingItems, currentTrend and competitorTrend. In reality these hold data split by terminal: all, PC and wireless. This makes the charting code hard to read and easy to wire to the wrong dataset. Rename them so each name says which terminal its data belongs to.

Today the frame's fields are filled in ItemCollectPanel by loading visitor analysis with type 1 and type 2. That load fills selectedItems and pendingItems. In SeriesCheckBox, the PC branch reads selectedItems and the wireless branch reads pendingItems. The mapping is correct, but the names say nothing about PC or wireless. The same holds for the QuShiFenXi trends loaded with 0, 1 and 2. MetricCheckBox uses them for the "全部", "PC" and "无线" series. The keyword lists also take 1 and 2 and hold searchTerms and rankRecords, which is just as opaque.

I'll rename the fields in DanPinFenXiDaShiFrame to allTrend, pcTrend, wirelessTrend, pcVisitors, wirelessVisitors, pcKeywords and wirelessKeywords. Then I'll update every reader and writer: the loader in ItemCollectPanel, MetricCheckBox, this class, and probably the keyword views too, which still need a look. I'm keeping the fields package-private and leaving the loader's numeric type arguments alone, so behaviour stays the same. A test should confirm that checking the PC box plots type-1 visitor data and checking the wireless box plots type-2 data, with the same series labels as before.